The confirm-new-password use case declares that it returns the custom `DelayedBooleanObservable` type. Every use case that builds on a repository should expose a plain RxJava `Observable`. Callers and the base `ObservableUseCase` contract should then deal with one standard stream type, with no odd wrapper in between.

Right now `ConfirmNewPasswordUseCase.buildUseCaseObservable` is typed as `DelayedBooleanObservable<UserLogin>`. It imports that type from the `unnamed` package and returns whatever `userRepository.confirmNewPassword(args.getNewPassword())` hands back. Its purpose and origin are unclear, and it shows up in many use-case signatures. The sibling use cases for login, social login, friend requests, votes and loading are being moved to `io.reactivex.Observable` at the same time. This one should match them so the domain layer speaks one stream type. I only change the declared return type and the import. The body keeps passing through the repository call, and only the new password is sent.

This works only if `UserRepository.confirmNewPassword` returns, or is assignable to, `Observable<UserLogin>`. That repository signature, and the override contract in `ObservableUseCase`, still need a look so that both compile against the new type. A test should check that the use case emits exactly the `UserLogin` the repository returns for the given new password.